The fragment code behind the profile settings screen calls the fragment manager and its transactions through unclear one-letter methods such as a(), b(), c(), d() and e(). No one can tell by reading which calls replace, add, commit or count the back stack. I want these calls to use the readable fragment API names, with exactly the same behaviour, so the screen flow can be understood and maintained.

Today ProfileSettings starts a transaction with fragmentManager.a(). It then puts the settings fragment into R.id.container with a two-argument b() and finishes with d(). The password flow starts the same way, calls a single-argument b(settingsFragment), adds the password fragment with a two-argument a(), calls addToBackStack(null) and finishes with c(). The Back handler checks whether fragmentManager.e() is 0 before finishing. I map each call by its arity and role. a() becomes beginTransaction() and the two-argument b() becomes replace. d() becomes commitAllowingStateLoss, which keeps it separate from c(), which becomes commit. The two-argument a() becomes add and e() becomes getBackStackEntryCount. I keep the d/c split exact, because mixing up commit and commitAllowingStateLoss would quietly change behaviour after state is saved.

I leave the single-argument b(settingsFragment) alone. It is probably hide, but I am not sure enough to rename it here. The same renaming is needed in other activities that use these calls. A test should confirm that settings loads into the container, that opening password stacks on top, that Back returns to settings, and that Back with an empty stack finishes with the profile result when profileUpdated is set.